The onboarding occupation screen is out of step with the rest of the onboarding flow. Its dependency setup, the callback it overrides and its initial-data request call no longer match the updated onboarding component and contracts. It needs to build and work again, with navigation and error handling unchanged.

Right now OnBoardingOccupationActivity builds DaggerOnBoardingV2Component from getAgentComponent(). It overrides navigateToNextScreen(user) and fetches initial data through mGetOnBoardingInitialDataRequest.execute. The sibling onboarding activities are moving together. Interests and other-details now build the component from applicationComponent and call executeGetInitialData. Other-details also overrides onUserUpdated(user), so the view contract this screen implements probably exposes that callback now. The occupation screen has to follow the same changes or it will not compile. I am renaming to match, not adding a shim that keeps the old names, because the other screens already rely on the new ones.

The body of the callback stays the same. The documented behaviour must hold. When initial data is null, this screen shows the generic error, while the interests screen stays silent. When the user is null, navigation uses the fetched data directly. The subscriber's nullable OnBoardingInitialData? type stays as it is. A test should check that the user-updated callback triggers exactly one initial-data request and navigates on success. It should also cover the null-data error path and the null-user path.